The static field on Ship that Slot.setSpawnInfo fills with the effect sprites for a spawn type is named currentLevel. It holds impact frames, not a level, and that misleads readers. The field should be renamed to describe what it holds, with every use and comment updated. Behaviour stays the same.

In setSpawnInfo, Slot builds its main sprite from frameSet. It then stores GameCanvas.effectSprites[spawnInfo.type] into the static Ship.currentLevel and builds aimSprite from that same static. Ship's cleanup also nulls it. Nothing about it relates to a level: it is the impact frame set for the current spawn type. Because it is static, each call replaces the set for every Slot. The name hides that, and the comment above the assignment repeats the bad name. I'm renaming it to impactFrames in Ship's declaration, in Ship's cleanup that nulls it, and in Slot's null-check, assignment, aimSprite construction and comment.

I'm keeping it a rename and not making the field per-instance. Turning it into an instance field would change how frames are shared, and this is meant to be a naming pass. It fits with the other renames, such as playerOn to onCamera and getState2 to getState. Any remaining reference to Ship.currentLevel would fail to compile, so the build catches misses. Existing tests should pass unchanged, because aimSprite still gets the effect set for the spawn type.